The SQL that the query builder generates for joined queries is wrong in two ways. First, the join condition compares bare column names. When both tables have a column with the same name, such as id, the database rejects the query as ambiguous or matches the wrong column. Second, the SELECT list can come out with a stray or missing comma when the main model or an earlier joined model contributes no selectable columns. Joined queries should always produce valid SQL with table-qualified join keys and correctly separated column lists.

Two separate defects sit in this class. The join ON clause is built from a joinDependence object. Today it appends getForeignColumnName() = getJoinedColumnName() with no table prefix. A typical join of b.a_id to a.id therefore becomes "id = a_id". That breaks as soon as both tables share a column name, which almost always happens with id. The fix is to prefix each side with getForeignTableName() and getJoinedTableName(). The comment near the join loop should be updated so its example reads "a.id = b.a_id". I still need to check that those table-name getters return the name or alias actually used in the FROM/JOIN text.

The comma logic in the select builder decides whether to write ", " before a joined model's columns. It uses mModel.isColumnsSelectable() || i > 0. That test is a proxy. It assumes the main model wrote at least one column and that every earlier join did too. If the main model is selectable but all its descriptors are non-selectable, or an earlier join wrote nothing, the output gets "SELECT , b.x". A joined model that emits no columns can still get a leading comma, leaving a dangling separator.

Instead of tracking state across loops, I check whether the builder already holds anything beyond the "SELECT " prefix, and add a helper that reports whether the joined model has any selectable descriptor. The helper has to follow the same rule as the select loop: custom column definitions win when non-empty, otherwise the regular definitions apply. The length check assumes the builder starts with exactly "SELECT ", which I should confirm, including any DISTINCT variant. Tests should cover a non-selectable main model followed by a selectable join, an empty joined model between two selectable ones, and a join between two tables that both have id.